The drone features of the mod have no automated tests yet. We want coverage for placing a drone, linking and piloting it with a controller, and the related messages and tooltips. We also want coverage for server-start behaviour: the development checks, the missing-recipe failure, and the drone manual given to new players. Writing these tests today means repeating the same setup in every test: give the player an item, place a drone on the ground, find the entity, then bind and pilot it. Some of these checks also need a client alongside the server. The shared test base should make these steps short and consistent, so the tests read clearly and stay easy to maintain.

The shared test base currently starts a `MinecraftServer`, keeps its overworld as `level`, and joins a player called "Pilot". It offers tick advancing and a way to read the last message shown to the player. Nothing in it touches mod content. So every drone test would have to build an `ItemStack` itself, call `useItemOn` at a block position, and search the level for the spawned `DroneEntity`. The upcoming drone tests do this constantly. The server-start tests also depend on the player joining and receiving the manual.

I'll add a `hold` helper that puts an item in a player's main hand. I'll add `placeDrone(x, z)`, which uses the drone item on the UP face of the block at y 63. It then returns the first `DroneEntity` in an AABB from (x, 64, z) to (x+1, 66, z+1). The drone test expects the drone at (x+0.5, 64.75, z+0.5), so that box should contain it. `pilotDrone` places a drone at the origin and switches the player to the controller. It then interacts with the drone twice: the first interaction binds the controller, which the drone test confirms through the "drone_bound" message, and the second starts piloting. I'd rather have these helpers in the base than a per-test setup method, because only some tests want a piloted drone, and the drone tests also need placement at arbitrary coordinates.

Drone control probably has a client side, so I'll also start a `Minecraft` client for the server and the joined player in `@BeforeEach`. It will be stored as `client`. One edge case is `placeDrone`'s `get(0)`: if placement fails, it throws instead of returning null. That is acceptable inside tests. The failure cases (no room, creative mode) are tested directly with `useItemOn`, so they don't need the helper. The tests should check the placement position, who owns the drone, the bind/pilot sequence, and that the item count is unchanged when placement fails or when the player is in creative mode.